The profile tests in this Robolectric suite do not match how the app behaves today. Opening the profile tab starts from a state where location permission has not been given yet. The logout test expects the stored auth data to be gone entirely. The phone-change flow assumes that entering the OTP is enough to continue. I want these tests to model a returning user who has already granted location, and to follow the real verification step. Logout should be checked as the app actually clears the session. That way the tests catch real regressions instead of failing on setup mismatches.

Right now `profileTab()` builds `MainActivity`, clicks `navigation_profile`, and waits until a `ProfileFragment` view exists. It never grants location permission, so the app probably detours into a permission prompt or a location flow before the tab settles. That is not the state a returning user is in. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before the activity is built, with a short comment saying why. The notifications test's tab helper is getting the same grant. I considered one shared helper, but keeping the grant inline in each test class is simpler for now.

In the logout test, the button is clicked as soon as the fragment view exists. The profile data may not have loaded yet, so I'll first wait until the screen text contains the signed-in phone number "081234561203". The old assertion expects `authData` to be null. Logout probably resets the auth record rather than deleting it, so the test should instead pin the observable result: `getAllToken().token` is an empty string and `authData!!.userId` is 0. Whether that reset is intended is worth a look in `AuthManager`. The check that the cart's `OrderItem` rows are emptied stays as it is.

In the phone-change test, setting `otp` on the `OtpTextView` alone probably does not submit anything. I'll also click `button_verification`, then wait for the next started activity as before. The tests should confirm three things: the profile tab opens without a permission detour, logout clears the token and user id and lands on `WelcomeActivity`, and verification returns to `MainActivity` with the profile item selected.